This style class does not compile. Its constructor, reset() and build() refer to a set of lookup tables (the localized label and abbreviation tables, the month names for October to December, and the tables for annotation layout, flip and rotate options, patient position, reconstruction algorithm, series type and month mapping), but the class never declares them. Other styles in the same family declare and use them without trouble. The class should build again and behave the same way its siblings do, so that it can be loaded and used like the other styles.

The class is a large style definition. Its constructor, reset() and build() read and fill many named tables: FLAnnotTable, FlipPossibilities, Position, ReconAlg, RotatePossibilities, SerieType, TableMonth, and a long run of I18n_ entries such as I18n_ageLabel, I18n_month10 through I18n_month12, and I18n_weightLabel. None of these is declared in the class. The inner class varGEMS_obplane closes just before the class's final brace, and the fields are not declared anywhere else in the class either. Every reference to them is an unresolved symbol, so the file fails to compile.

The sibling styles declare these same names as ApStringHash fields with a fresh, empty instance as the start value. That is probably where the methods expect to find them: reset() and build() most likely put entries into tables that already exist rather than creating them. I will look at the methods again to confirm they never assign a new hash to these names before using them.

I see two ways to fix this. One is to rewrite the methods to use local variables or a shared helper. The other is to add the missing fields, with the same types and start values the siblings use. I choose the fields. The methods already treat these names as instance state, and matching the siblings keeps this style interchangeable with them. A rewrite would change code that works in the other styles and would probably change the order in which things are initialized. The fields go at the end of the class body, after varGEMS_obplane, with a short comment explaining why they are there.

Field initializers run before the constructor body, so every table exists by the time the constructor touches it. If a sibling gave any of these names a different type or a pre-filled start value, using an empty hash here would quietly change behaviour, so I need to check each name against the siblings. I also need to check that no name clashes with a method, a local variable or an inherited field. A clash with a local variable inside the methods would only shadow the field, so that is not a compile error, but it would be worth knowing. Package-private access matches what the siblings most likely use.

A test should first confirm that the class compiles. It should then create an instance, call reset() and build(), and check that no null dereference happens. Comparing a few of the resulting tables, for example a month label and a flip option, with the output of a sibling style would show that the new fields are actually being filled.